Localization lookups are not remembered: once a string such as "Inbox" has been localized, asking for it again goes back to the backend. If the backend is unreachable, the second request fails. Repeated requests for text that was already localized should be answered locally, without network access, so localized UI strings still appear offline.

The test class already covers online transliteration through RevTransliteration_online, against a stub Backend serving HTTP on 80 and TLS on 443. Its listener sets the shared result field, and waitFor polls until that field is set. RevLocalization follows the same shape, with getLocalizedText taking an array plus three ints and a setLocalizationListener callback. As far as I can tell, though, it re-fetches every time. The fix is probably a cache inside RevLocalization, keyed on the source string and likely on the language and mode arguments too. Lookups should check the cache first and fill it when a response arrives. The exact storage, in memory or persisted, still needs a look in the localization module.

The test should prove the fallback, not just the first fetch. It starts the backend and asserts that "Inbox" comes back as "इन्बोक्स". Then it stops the backend in a finally block, clears result, asks again, and expects the same answer. This only passes if the second answer comes from the cache. It also checks that the cached path still goes through the listener, since waitFor depends on result being set.